When a tunnelling mob comes back up, it exits at the surface height recorded at the start of its pass rather than at the surface above where it actually is. On uneven terrain it can emerge too high, floating, or too low, inside the ground. It should come out at the real surface above its current position. That applies to a normal climb-out, to a climb forced because it got stuck, and to being stopped mid-tunnel.

Today `surface` is set once, at the start of the pass, and does two jobs: it sets the tunnel depth and it is the target height for the exit. The mob can travel a long way horizontally during the TUNNEL phase, so by the time it enters ASCEND, or is stopped and `emerge(surface)` runs, that height may be stale. I want to keep using the start value for depth, because digging has not yet disturbed the terrain at that point. The exit target should be taken again from `surfaceY(mob.method_24515())` at each moment the climb actually begins. There are three such points. One is in `tickTunnel` when `shouldSurface()` triggers. Another is in the stuck-recovery branch, where `stuckTicks > 40` forces ASCEND. The last is in the stop path, but only if the phase is still TUNNEL. If the mob is already ascending, the value taken at ascent start stays, and I avoid re-sampling once it has started rising. Adding a separate exit field would also work. Reusing `surface` avoids that, because depth is only needed before the climb. I'll update the field's comment to describe both roles.

The tunnel itself probably changes what `surfaceY` reports, so sampling above the mob's own block needs a look to make sure it does not return a height inside the dug shaft. Tests should cover three cases. A mob that tunnels from high ground under low ground should emerge at the low ground's height. The stuck-forced ascent should do the same. A goal stopped mid-tunnel should put the mob at the surface above its current position.